The question list tests cover category counts but say nothing about two everyday workflows of a teacher. The first is moving a selected question up with the toolbar so that the new order is kept on the server. The second is copying a question into a newly created category of one's own and then finding both versions with the search dialog, including narrowing the hits by question type. Regressions in either workflow would currently go unnoticed. Both need tests that run against a real logged-in session.

QuestionListTest already logs in as "lehrer" through BeanSession, selects categories on TreeBean and checks aggregates such as getSumQuestions. It does not exercise reordering or searching. To move a question I select it in Elektrotechnik (category 4) with the existing select helper, then call onQuestionSelect so the toolbar knows the current question. Then I call ToolbarBean.move(-1). Checking the bean's in-memory list would not prove the order was stored. So I switch to category 5 and back to 4, which should reload the list from the server, and then compare the joined names. Halbleiter should now come before "Bauteile und Einheiten". The expected string contains "Ohmsches Gesetz_linked", and the test has to keep it exactly.

For search I copy "Bauteile und Einheiten" with copyQuestion(false). Then I select the lehrer category (3), set a category name of "Schaltungen", and call insertCategory. I rely on the new category being selected afterwards, and moveQuestion then puts the copy there. A title search for "Bauteile" should return two hits, and the second hit's path should end in "lehrer/Schaltungen". Order matters there, so I include the path in the failure message. Filtering setSelTypen to MoodleMultichoice alone should give an empty result, because the question is presumably a Zuordnung type. That means importing QuestionType.

Both tests change server state, so they only work if each session starts from a fresh fixture. That probably needs a check against how BeanSession resets data. The related CategoryTreeTest gains a case for the context menu and deleting from the subfolder list, which touches the same lehrer subtree.